The shared helper object in androidx.biometric is called i0_2, and its methods carry single-letter names such as O and z. This makes call sites across the review widgets, navigation setup and dashboard code hard to read and search. The object and its documented helpers need names that say what they do. Behaviour must stay exactly the same.

The preview singleton ComposableSingletonsReviewsFiltersFieldKt calls i0_2.L() to get sample params and passes them to ReviewsFiltersField with either an empty handler or the Lambda2 onAction. The name i0_2 tells a reader nothing. The helper object's own doc comment even points readers at the `i0_2.X(...)` call form. I am renaming the object to FeatureHelpers. O becomes nestedGraph, because it registers a nested navigation graph. z becomes children, because it returns the child views of a container.

I could also rename L, J, K and b0. Their purpose is unclear to me, and they are not among the helpers declared in the renamed object. So I keep their names and change only the qualifier at each call site. In this file that means updating the import and both L() calls. The same swap is needed in the other review widgets, the promos and finance-report navigation, DashboardSettingsFragment and FinanceReportWidget. Anything that still refers to i0_2 will fail to compile, so a clean build is the main check. The previews should render the same as before.